The second news tab calls its list adapter through opaque short method names (Y for filling the list, d0 for the item-click handler). Nobody can tell what these calls do, and they probably don't match the adapter library the project builds against. The calls should use the library's readable public methods, with behaviour unchanged.

In Zd2Fragment, applyItems hands items.subList(1,30) to the adapter through a method named Y. initView registers the click lambda that forwards to onItemClick through d0. Zixun2Adapter is a BaseQuickAdapter, and that base class exposes setList and setOnItemClickListener. The sibling screens, Tab2Fragment, LogActivity and the new ImageActivity and LogAdapter, are moving to those same names. So I rename the two calls to match and leave the arguments and the lambda exactly as they are. The subList range stays 1 to 30, so entry zero is still skipped, 29 items show, and fewer than 30 entries still makes subList throw, as the existing comment says. I am not fixing that bound here.

Wrapping the odd names in local helpers would only spread them further, so a direct rename is the better fix. I should check that Zixun2Adapter doesn't override or define Y or d0 itself. A quick test would confirm that after loading, the adapter holds items 1 through 29 and that tapping a row still reaches onItemClick.